The member title binding implementation refers to its view model field by a name that does not match the name its base binding class uses. The field names need to line up so the module builds and the title binds from the model that was set.

Right now `setTitleModel` stores the incoming `MemberTitleVhModel` in `this.viewModel`, and `executeBindings` reads `this.viewModel` back into `titleModel` before the mask-3 check. Field names are being normalized across many binding classes, and they go both ways: some drop the `m` prefix and others gain it. For `MemberTitleVhBinding` the protected field is probably meant to be `mViewModel`, so this subclass has to follow. I will change the reference here rather than rename the base field back, because the base class decides the name. The public setter stays `setTitleModel`, so callers do not change.

The write in the setter and the read in `executeBindings` must move together. If they pointed at different fields, the setter would store one value while the bind step read another and bound a null title. A null model still binds a null title. I still need to check whether other subclasses or callers use the old name. A test should set a model, run pending bindings, and confirm the title shows. It should then set null and confirm the title is cleared.